The connection callbacks in the login screen have parameter names that don't match what the service passes. The first argument of onStatusChange is called "status" when it is the connection id, and the acknowledgement arguments are called level/to/msg. This makes the handler hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In LoginActivity, the mCallback stub names onStatusChange's parameters (status, xmpp_status, xmpp_code). The handler forwards the second and third as arg1 and arg2 of CONNECTION_STATUS_CHANGE. So what it really sends is the status and the XMPP code, and the unused first argument is the connection id. WaitNetworkActivity already treats that signature as (id, status, …). The acknowledgement callback names its values level, to and msg. On the service side, broadcastOnAcknowledge is fed a parsed numeric id, the command word, and the rest of the command text, so code, cmd and reason fit better. The ignored callbacks also carry guessed names (from/name, jid): presence becomes (jid, presence), and onPlay and onStatus become content.

I am only renaming parameters. I am not touching what gets sent: the same positional values go into obtainMessage and into the AcknowledgeMessage constructor. Renaming the second and third parameters to status and xmppCode keeps the handler reading them unchanged. I am matching the xmppCode spelling used in WaitNetworkActivity so the callers agree. A check should confirm that a status change still posts a message whose arg1 is the status and arg2 the XMPP code, with the id dropped, and that acknowledgements still carry code, command and reason in that order.